The parameter names and doc comments on the shop cart model interface don't describe what the calls actually carry. getAllGoods takes a "page number" that isn't one, getShopList and submitCart start with a generic "status", and mallFee's first int is called status. Anyone wiring a presenter to these methods has to guess what goes where. The signatures should name the real values they carry, and the comments should say the same.

Today the Model in ShopCartContract declares getAllGoods(int mPageNum), getShopList(String status, int orderNum, int shopId, String shopName, String content), mallFee(int status, int shopId) and submitCart(String status, int number, int shopId, String skuIds). The Javadoc repeats those names. As I understand the requests, the first getAllGoods argument is a shop id. getShopList sends location, pageSize, page, region and ordering. mallFee's first int is a location id. submitCart sends the count as a String, then a goods id, the shop id and a barcode. The names are simply wrong, so callers can easily pass values in the wrong slots.

I'm keeping every type and position as it is and only fixing the names and comments. Changing types or reordering arguments would ripple into every caller, and the misleading labels are the real problem. Java doesn't bind parameter names across an interface and its implementations, so nothing changes at runtime or at call sites. The implementing model classes probably still use the old names, though, and they need a look so they match. The new submitCart comment says zero ids and a null barcode are left out of the request. I have to confirm the implementation really does that before I commit to the wording. The sibling contracts (Notice, Mall, Stock, AShop, Bank, Order, Pay) get the same treatment so getShopList reads the same everywhere. There is no behaviour to test beyond the build still compiling. A useful check would assert that the submitCart implementation drops zero ids and a null barcode.